When a UserLocationsExtractor is built from a plain trajectory source using the one-argument constructor, extracting user locations fails, because that path never sets up the rollback source that extraction depends on. Both constructors should produce an extractor that works.

Right now `rbSource` is assigned only in the three-argument constructor, which takes a `RollbackSourceWrapper` together with min and max radius. The one-argument constructor passes the source to `super` and leaves `rbSource` null. `fetchUserLocations` reads from `rbSource` so it can push back the first trajectory of the next user. On an extractor built the single-argument way, it will probably hit a null dereference on first use. The field's comment even says that only the three-argument constructor sets it.

The fix is to wrap `_source` in a new `RollbackSourceWrapper` inside the one-argument constructor. I prefer this to forcing callers to wrap the source themselves, since that would break the plain `AbstractSource` signature. The radius fields keep their defaults there, such as `maxRadius=100`.

One thing needs a look. `super(_source)` may still consume the unwrapped source directly, so I need to check whether the builder reads from the parent's source anywhere, which would bypass the wrapper's pushback. A test should build the extractor with one argument over several users' trajectories and check that each user's locations come out intact, with the next user's first trajectory not lost.